The dashboard can touch the car list before it has ever been filled, which risks a crash. It also falls back to the make entry, or auto-selects the first car, on its own. Logged-in users should get their cars loaded when the login state is checked, and logged-out users should get fresh home items. The make field should stay hidden unless explicitly needed.

The `cars` field in DashboardFragment starts out null. The method that picks between showing and hiding the make field ends with a fallback that calls `cars.size()`. If it is greater than 0, that fallback calls `setCurrentCar(0)`, otherwise `showMake()`. If this runs before any car list has been assigned, it dereferences null. Even when it does not crash, it quietly selects a car or opens the make entry based on whatever the list holds at that moment. Meanwhile the login check only toggles `loginLayout` visibility. Nothing ties the car list or the home items to the login state.

I will initialise `cars` to an empty ArrayList so it is never null. I will make the final fallback simply `hideMake()` rather than choosing a car from the list, because that choice is better made once the cars have actually arrived. In the login check, a logged-in user triggers `makeCarsRequest()`, and a logged-out user triggers `refreshHomeItems()`. I still need to confirm that the request callback sets the current car appropriately. A test should show the dashboard rendering with no cars without crashing, and the make field staying hidden in that state.